Speech requests to the service can hang far too long when the service is slow or unreachable. The connect and read timeouts that translation requests get are probably applied only after the speech upload has already connected and sent its audio, so they come too late. Every request to the service, including the audio upload, should be bounded by the same timeouts from the moment it connects.

Today answer() sets a 10000 ms connect timeout and a 30000 ms read timeout on the connection it receives, then reads the response code. For translate() that works: it opens a GET connection and hands it straight to answer(), so nothing has connected yet. SpeechRecognizerHelper is different. It builds its own connection, sets POST, enables output and writes the audio body, and probably only then calls answer(). Writing the body connects the socket, so the connect timeout is set after it matters and the read timeout is likely ignored too. The cause is that the timeouts sit where the response is read, not where the connection is made.

I'll move timeout setup into a small static open(url) in SendMessageTask. It creates the HttpURLConnection and sets both timeouts before anyone can connect, and answer() then only reads the response. translate() goes through open(), and the speech helper calls SendMessageTask.open() in place of new URL(...).openConnection(), which also lets it drop its URL import. I'm not adding a second copy of the timeout setup in the helper, because the two would drift apart. A test should check that a connection from open() already carries both timeouts, and that a speech request to a service that never answers fails, not hangs.